When a user taps the save-to-album button and has never been asked for storage permission, the app skips the system permission prompt. It jumps straight to a dialog that sends them to the app's settings page. That dialog should only appear once the user has refused the permission for good. A first-time user should see the normal system request, so that saving an image is a simple grant-and-retry.

Right now the save handler, in CodeFragment and likewise in PreviewActivity, checks the permission first. If it isn't granted, it requests it only when shouldShowRequestPermissionRationale returns true, and otherwise shows the settings dialog. Android also returns false for that call when the permission has never been requested. So a brand-new user is handled the same as one who chose "don't ask again". Android gives no direct way to tell "never asked" apart from "refused permanently", so I'll record it myself. CommonHelper.requestStoragePermissions will set an "SP_storage_requested" preference through PrefUtils before calling requestPermissions. Both call sites will then request the permission when the rationale flag is true or when that preference is still false. Setting the preference inside the helper keeps it from drifting away from the call sites. Those are probably the only two callers, but that still needs a look.

In CodeTabsTest, the first tap should produce a WRITE_EXTERNAL_STORAGE request and no dialog. The second tap, with no rationale, should offer the settings page and fire no new request. To check that, I'll assert that getLastRequestedPermission is still the same object. The existing rationale-true case stays as it is.